Several test classes each hand-write the same two routines: starting a screen the way a phone does, and posting a request as the logged-in user under an id the screen never recorded. The copies can drift apart. Each routine should live in one shared place that all the tests use.

In MyChksDetailTest, the unrecorded-answer test builds its RequestParams, adds "token" from the MAC preference and "id" from the id preference, posts through GCHttpClient.getClient() with slot 4, request id 42 and MiraLorAPIUrls.BASE_API_URL, and then calls awaitAnswers. HomeTest repeats this with slot 2. HomeTest and AppStart also each copy the ActivityController sequence that stops after create when the activity is already finishing. Every copy is a chance to fall out of step.

I am moving both into AppTestBase. startScreen is generic in the activity type, so AppStart can pass a Class<? extends Activity>. postUnrecorded takes the slot and the params, adds the token and id itself, and awaits the answer. Only the slot varies, so 42 and the base URL stay fixed inside it. The per-test params, such as method and type_id, stay with each caller. The now-unused imports go: GCHttpClient and MiraLorAPIUrls here, and the Robolectric or ActivityController imports elsewhere. The existing tests should keep passing unchanged, and that is the check.